Every Discover repository that reads filters asks `RestApi` for the filters web service through a factory function. That function probably builds a fresh service on each call, so each filter tab or location screen gets its own copy. `RestApi` is moving to shared, ready-made service instances, as the new analytics code already uses. The Discover repositories should use the shared filters service too, so that all callers rely on one instance and follow one consistent style.

In `DiscoverRepositoryFactory`, types 0 to 4, 15 and 19 each build a `DiscoverFiltersRepository`, and type 16 builds a `HireMeLocationRepository`. All of them get their API by calling `RestApi.filtersWebService()`. `RestApi` is being reshaped so that each service is exposed as a property, as `RestApi.analyticsService` already is in the new analytics repository. Once that happens, the old function call no longer fits. It probably no longer exists either, so these branches have to move to `RestApi.filtersService`. I am not merging the repeated branches for 0 to 4, 15 and 19 into one. A comment there says they give the same kind of repository over their own filters web service, and folding them together is a separate cleanup. I only swap the way the service is obtained and leave the repository construction as it is.

Behaviour changes in one way. If the property holds a single instance, every filter repository now shares one service object instead of getting its own. Retrofit services hold no per-caller state, so that should be harmless, but I still need to check that nothing relied on having separate instances. Other callers of `filtersWebService()` elsewhere in the project also need a look and the same switch. A test should confirm that types 0 to 4, 15 and 19 still give `DiscoverFiltersRepository` and type 16 still gives `HireMeLocationRepository`.